Cloud saves on the PlayJam backend are unreliable. When a saved state comes back from the server, only part of it is loaded: the stream reports just the bytes it has buffered, so the rest of the save is dropped or the load fails. On the save side, if writing the local copy fails, the error is logged as a "read" failure and quietly swallowed, so the caller thinks the save went through. The local file can also stay open if the write throws. Loads should return the whole state, and failed local writes should reach the caller.

Today getBytesFromInputStream makes its buffer from inStream.available() and loops until that buffer is full or the stream ends. available() only counts bytes that can be read without blocking. For a network answer that is often just the first chunk, so the buffer is too small and everything after it is never read. With a SequenceInputStream made of {4} and {5,6}, available() probably reports 1, and the caller gets one byte instead of three.

I still want to use available() as a hint, so the buffer starts at that size plus 4096. Then I read until read() returns -1, and I double the array with Arrays.copyOf whenever offset reaches its length. The buffer is never full when read() is called, so it is never asked for zero bytes, and the loop cannot stall on a zero-length read. At the end I return a copy trimmed to offset. The old completeness check compared offset with the buffer length, which no longer means anything. It now compares offset with streamLength, so a stream that ends before the count it reported up front still throws. That error path still leaves the stream open, as before. An empty stream now gives back an empty array instead of a zero-sized buffer, so callers see the same result there.

In the save path, saveLocally wraps the write in try/finally so fos is always closed, and I do the same in BackupDataImpl. When the local save fails, the catch currently logs "read failed" and returns, and the caller sees nothing wrong. I'll log "write failed" and rethrow the error as an IOException. That keeps the rule that nothing is sent to Game_SaveState unless the local write worked, but the caller now learns about the failure. I need to check that the enclosing method declares IOException and that its callers handle it.

The test should call Game_LoadState_Response with that split SequenceInputStream and check that mContent is exactly {4, 5, 6}. It should not be truncated, and it should not carry trailing zeros from the larger buffer.